Entries in a zip whose names carry the UTF-8 flag show up garbled. This happens because every archive is read with the fixed legacy name charset. A zipped chapter such as "第二章.txt" should keep its real name when it is listed and when it is opened in the reader. Archives without the flag should still be read as before.

Right now `open` builds a `ZipFile`, with the password if one is given, and always calls `setCharset(Charset.forName(NAME_CHARSET))`. Once a charset is set, zip4j decodes every name with it and ignores the per-entry UTF-8 flag. So archives made by modern tools, which mark their names as UTF-8, get mangled names. I want to trust the flag when it is there. My plan is to open the archive with no charset and walk `getFileHeaders()`. If any header reports `isFileNameUTF8Encoded()`, I return that instance as it is. Otherwise I make a fresh `ZipFile` and set `NAME_CHARSET` on it. I make a new one because the headers were already read once, and I'd rather not count on `setCharset` applying to headers that are already read. If reading the headers throws an `IOException`, I log it and fall back to the legacy charset, which is today's behaviour.

The test should zip a name like "第二章.txt" with the UTF-8 flag set. It should open that entry and check that the chapter name and index come through unchanged.